WorkoutLists no longer compiles after the insight cache keys were reorganized. It still reads the viewed and finished workout ids from the old flat InsightKey entries, which are gone. The recent-workout and saved-workout lists need to read the same cached ids again.

Both getWorkoutData and the savedWorkoutData getter pull a LongArray from the LongArrayCache singleton. They look it up by InsightKey.ViewedIds.key and InsightKey.FinishedIds.key, fall back to defaultIds when the entry is missing, and then build WorkoutData entries. The InsightKey entries now seem to be grouped into nested key holders, ViewedIdsKey and FinishedIdsKey, each with a DEFAULT variant. The old references therefore fail to resolve. The same sweep is happening elsewhere, for example ReminderScheduler calls moving off getInstance and config singletons switching to getInstance().

The fix is to point each lookup at the DEFAULT member of its new holder. I leave the cast, the null fallback and the loop alone. I pick DEFAULT and not some other variant because it should map to the same cache key the old flat entries used. I still need to check that, because if the string differs, previously cached ids would be silently ignored and the lists would revert to defaultIds. A test should store an array under each DEFAULT key and confirm that the matching list returns exactly those ids, with defaultIds used only when nothing is stored.